Several static constants across the codebase have odd casing: the first letter is lowercase and the rest is uppercase. Examples are ReportPlusError.aDDITIONAL_INFO_DS_ID, EngineConstants.tRUE and fALSE, RPErrorStateViewUtility.eRROR_STATE_HIDDEN, and EMOnBoardingFlags.dRILLDOWN. They are hard to read and hard to search for, and they break the usual Java convention for constants. Please rename them to normal uppercase constant names and update every place that uses them. Nothing should behave differently. In particular, the string values stay the same, because other code looks up additional-info entries by those exact strings.

In this cloud provider base class, errors get additional info attached under the ReportPlusError keys. The keys used are aDDITIONAL_INFO_CLOUD_PROVIDER_ID, aDDITIONAL_INFO_CLOUD_PROVIDER_MISSING_SCOPES, aDDITIONAL_INFO_DS_ID, aDDITIONAL_INFO_NOT_MATCH_ACCOUNTS and aDDITIONAL_INFO_CLOUD_FILE_NAME. The not-match flag is set to EngineConstants.tRUE or fALSE. Each name has a lowercase first letter followed by uppercase, and it is unclear why. Whatever the reason, the names are awkward and do not follow the usual constant style. I want plain uppercase names throughout.

This is purely a rename. The ReportPlusError comment warns that other code looks up entries by the exact strings, such as "ds-id" and "cloud-prov-id". So I change only the Java identifiers and leave every string literal alone. I considered keeping the old names as deprecated aliases beside the new ones. I decided against it: the fields are public static, and aliases would leave two spellings in use indefinitely. Renaming the declarations together with every reference keeps the code consistent, and the compiler flags anything I miss. The behaviour here stays the same. The scope join still uses a space, the token-state null checks remain, and the DS id is still attached only in the wrapped handler, not on errors sent straight to state.errorHandler.

The rename reaches beyond this file. The ReportPlusError declarations change. EngineConstants needs TRUE and FALSE, and I should check what values they hold and keep them. RPErrorStateViewUtility's error-state constants are used by WidgetView and FilterEditorViewControllerBase. EMOnBoardingFlags' DRILLDOWN, DASHBOARD_LINK and CHANGE_VISUALIZATION are used as bubble ids. FilterEditorViewControllerBase's own CELL_SPACING and the popup sizes change as well. I also need to look for any reflection or serialization that depends on field names, since the compiler would not catch those. That is probably rare here, but I still need to check.

No new logic needs tests, but a test should pin down the key values. ADDITIONAL_INFO_DS_ID should still equal "ds-id", and the same goes for the other keys. An error raised from the cloud provider path should still be retrievable through getAdditionalInfo with the renamed constant, as FilterEditorViewControllerBase does for the DS id. The not-match flag should hold the same value as before.